The vehicle lock procedures have clutter that adds nothing. In the lock use procedure, a `new Vec3(0, 0, 0)` is built and thrown away. The two calls that set the ship's static flag from the block's "active" property wrap an already-boolean condition in `? true : false`. Similar redundancy turns up in sibling procedures, such as the tick-update lock handler and casts in the vertical wing script. I want these cleaned up so the code is easier to read and maintain. Behaviour must stay exactly the same.

Right now VehicleLockUseProcedure allocates a zero Vec3 as a bare statement right after declaring `ship`. The result is never assigned, so the line has no effect and can go. The zero vectors used later, as a fallback in the speed calculation when `ship` is null, are real expressions and stay. The two `setStatic` calls each pass `(cond) ? true : false`, where `cond` is an `instanceof BooleanProperty` pattern match combined with `&&` with the cast property value. That is already a boolean, so the ternary is an identity and I can pass the condition directly.

The one thing to check is that dropping the parentheses and ternary leaves evaluation and scoping unchanged. The pattern variables `_getbp70` and `_getbp107` are bound by the `instanceof` on the left of `&&` and used on the right. That works the same whether or not the expression sits inside a ternary. Short-circuiting still means that if "active" is missing or isn't a BooleanProperty, `setStatic` gets false, as before. The second call still re-reads the block state through `world.m_8055_` after the toggle, and that has to stay so the ship follows the new state rather than the stale `blockstate`.

I'm applying the same simplification to the matching `setStatic` call in VehicleLockOnTickUpdateProcedure. The redundant `(Direction)` casts in VerticalWingScriptProcedure also go, since the `DirectionProperty` getter already yields a Direction. Other procedures probably share these patterns and need a look. No new tests are strictly needed. A useful check is that using the lock on a ship toggles static on and off as before, and that a block without the "active" property leaves the ship non-static.